When the bounce timer fires, the basket and gift buttons are meant to fade away and stop taking taps. Today they get a pulse from the old action factory instead. That clashes with how the other fading buttons in the actor package now vanish. The buttons should fade out over the same 3.0 seconds.

Right now ButtonBounceListener.onTimer checks parent.basketButton and parent.giftButton for null. For each one present, it adds ActionFactory.pulse(3.0f) from the garteto.action package and sets touchable to false. TapButton and the pooled bubble actor already use the FadeOut action from garteto.actions, so this listener is the odd one out. I'm swapping the pulse for FadeOut.obtain(3.0f) and keeping the same duration, the null guards and the touchable = false lines. The only import that changes is ActionFactory, which becomes FadeOut.

No completion listener is attached here, unlike TapButton's TapButtonCallback. So after the fade the buttons presumably stay in the scene, invisible and untouchable. Whether they should be removed still needs a look. A test should pin down three things: each non-null button gets one FadeOut lasting 3.0 and loses touchability, and a null button is skipped without error.